The device configuration screens still compile with a pile of IDE and compiler warnings. These include explicit casts on every view lookup, non-null assertions on a reply buffer that can no longer be null, and listener overrides whose parameters are named p0 and p1. The noise hides warnings that matter, and the unnamed parameters make the switch and radio-group callbacks hard to follow. I want these screens, and their sibling fragments and dialogs, cleaned up so they build warning-free and read clearly. Nothing the user sees, and no Bluetooth command the app sends, should change.

In the EV config fragment, initView looks up each header and control view with findViewById and casts the result to ImageView, TextView, Switch, RadioGroup or IndicatorSeekBar. Two lookups, mLlVibrateContent and mLlSensitivitySeekBar, already have no cast. That suggests findViewById here already infers its return type from the property it is assigned to, which makes the other casts redundant. Before I drop them, I still need to check that the findViewById these fragments call is really the generic form. If it is a helper that returns a plain View, removing the casts will not compile. Kotlin still inserts a checked cast when it assigns the inferred result to a typed property, so a layout mismatch would fail the same way it does now.

The two onCheckedChanged overrides use p0 and p1, which reads poorly. The CompoundButton callback sends MOTOR_VIBRATE_SET_ON or MOTOR_VIBRATE_SET_OFF depending on p1. The RadioGroup callback compares p0 with mRgVibrateMode or mRgAlertDistanceGear and then switches on p1. I will rename them buttonView/isChecked and group/checkedId, matching what the Android listener interfaces call them. The bodies keep the same logic. The loading dialog still appears before the identity check, and a checked id that matches no case still sends nothing. Those quirks stay as they are; this is not the place to change them.

In the reply handler, every read of byte 3 is written msg!![3]. The non-null assertion is flagged as unnecessary, so msg is probably non-null by this point, either through its declared type or an earlier check. I will still confirm that before relying on it. Dropping the assertion leaves each comparison the same. Byte 3 is compared against 0x01 and 0x02 for the vibrate state, and against byteArray[3] of the matching set command for vibrate mode, alert distance gear, and near and bias sensitivity. The listener is detached while the UI is updated and re-attached afterward, and the GET chain continues as before.

I could suppress the warnings with annotations, or leave the casts for readability. Suppression would hide future warnings that are real, and the casts add nothing once the property types drive inference. Plain removal is the smaller, clearer change.

The same cleanup applies to sibling files with the same pattern: the TD config fragment, the not-disturb, mine and headlines fragments, and the version update dialog. In the dialog, the nullable TextView? and NumberProgressBar? casts go as well, so I need to make sure those properties are declared nullable with the right types. In the not-disturb fragment, the ?.let guards around HexUtil.generateNotDisturbPeriodCmd only make sense if it can return null. If it now returns a non-null array, the byteArray assignments and sendCmdMsg calls for SET_1 and SET_2 can be written directly. I still need to check that function's signature, because if it can still return null, a direct assignment will not compile.

Since the goal is no behavior change, tests should pin down the mappings rather than the refactor itself. Toggling the vibrate switch should send ON when checked and OFF when unchecked. Each radio button in both groups should send its matching set command. A reply carrying each known byte-3 value should select the expected radio button or seek-bar position (0, 25, 50, 75 or 100) without echoing a set command back. An unknown byte-3 value should leave the selection unchanged while the GET chain still advances.